Request parameters across the app are built with an unclearly named map type (`d.b.a`), and some places use other one-off types. In this adapter's `getContent` the map is even raw. Parameter maps should use one well-known, typed String-to-String map so the code is readable and consistent.

In `getContent`, the adapter builds the request parameters in `a params = new a()`, where `a` is imported from `d.b`. It is a raw type. It takes "sCode" set to the symbol and "type" set to the int turned into a string. What `d.b.a` really is stays unclear from its name. Other screens use the same class, in generic form except in `SearchKeyFastDiscussFragment`, while `ActionFeedBackFragment` uses `androidx.b.a_2` and `FastDiscussFragment` uses `ParamsMap`. I'm switching all of them to `androidx.collection.ArrayMap<String, String>`. It is a well-known type that is probably what the obscure class is meant to be. I'm not adding yet another wrapper.

The parameterised type turns the raw use here into a checked `Map<String, String>`. Both values are already strings, so nothing breaks. The Retrofit API methods that receive these maps still need a look, to confirm their declared parameter type accepts `ArrayMap`. In `MyWelfareAdapter` the old import goes away, and I need to confirm the new type still resolves there. A test should pin down that `getContent` still sends exactly "sCode" and "type", with unchanged values.